A game set up without a clock, such as an online match, crashes in PlayerSlot. It fails when a turn ends, when the side panel shows a player and when a move is saved, because the slot has no timer. Untimed games should play, display, save and restart normally.

PlayerSlot assumes it always has a timer. The turn-end path calls timer.reset(). toSlot builds the display info from timer.formatTime(). The snapshot passes timer.getSeconds() as the saved time. When a GamePresenter is built with a time of 0, the slot probably gets no timer, so each of these paths throws a NullPointerException. One tap by the player is enough to hit it. I could create a dummy timer that never ticks, but that would mean a fake clock object and probably changes where the slot is built. A null check at the three uses is smaller and keeps "no clock" explicit.

For an untimed slot, turn end skips the reset, the displayed time is an empty string, and the snapshot time is 0. Any other timer uses in PlayerSlot, and any other files, still need a look. A test should build a game with time 0 and save moves through a MatchListener. It should check that a tap succeeds and that the saved time is 0, and that startNewRound still reaches setActivePlayer.